The business all-list pager asks the presenter for the next page of works under names it expects: full, by-bt, filtered and with-sort page requests. The presenter has no functions by those names, so paging cannot be wired up. Each request should fetch the page after the current sortOrder and report through the usual five-value callback.

The presenter already has the next-page fetches I need: fetchWorksShort, fetchWorksByBtShort, fetchWorksFilteredShort and fetchWorksSimple. Each takes a SearchState2 and a callback with Bundle, ArrayList<Slot2>, TimedPromo, Banner and MoreInfo. The pager side, which the adapter's new listener and callback builders feed, calls them under other names. I plan to add thin delegating functions with the expected names and the same signature, and not rename the existing ones, because other callers probably still use the current names. Renaming would force changes across the project for no gain. The mapping of with-sort to fetchWorksSimple is the one I am least sure of, so I should confirm it really pages by sort order.

These wrappers add no logic of their own. The only thing to keep true is that the callback type matches exactly, so the pager's lambdas compile without casts. A test should check that each new name reaches its matching existing fetch, passes the same SearchState2, and returns the next page relative to info.sortOrder through the callback unchanged.